The application component never sets up the settings repository or the task repository. Any code that asks the component for settings or tasks finds nothing wired in. Both repositories should be available from startup, just like the message repository, so the features that depend on them work.

In the application's setup block, the component builds an advertising-id provider and a user-database provider. It then builds messageRepositoryProvider from a ServiceProviderFactory with index 1 and protoApiServiceProvider through ApiModuleProvider. Nothing assigns settingsRepositoryProvider or taskRepositoryProvider, so those fields are probably left null. I plan to wrap each one the same way as the proto API service: ScopedProvider2.provider around an ApiModuleProvider built from advertisingIdProvider and a ServiceProviderFactory on the same userDatabaseProvider. I'll use factory index 2 with module index 3 for settings, and factory index 3 with module index 4 for tasks. I reuse the shared userDatabaseProvider so everything goes through one database and no second instance gets built.

I still need to check that those index values map to the intended DAO and repository cases in ServiceProviderFactory and ApiModuleProvider. A wrong index would quietly hand back the wrong type. Because each provider is scoped, nothing is built until first use, so startup cost does not grow. A test should get both repositories from the component and confirm each is non-null and of the expected type. It should also confirm that repeated calls return the same instance.